GIF animation inside the controller barely advances or stalls, because the elapsed time used to pick the frame does not track real wall-clock progress. Separately, a loaded GIF sometimes is not scaled to fit the canvas when the movie/bitmap choice differs from what loading produced. GIFs should animate at their real speed and always get an initial scale.

In drawCenterContent the frame time comes from SystemClock.currentThreadTimeMillis(), which measures CPU time spent by the current thread rather than elapsed time. The draw thread is idle most of the time, so the value creeps forward slowly and the movie time derived from now minus movieStart lags badly; the animation looks frozen or plays in slow motion. SystemClock.uptimeMillis() is monotonic and advances with real time while the device is awake, which is what frame scheduling needs. I prefer it to currentTimeMillis because wall-clock adjustments would make playback jump. movieStart is captured from the same clock, so both sides stay consistent.

In initScale the guard ties the null check to isSupportMovie(), so if a movie exists but support is reported false, or a bitmap exists while support is true, no scale is computed. Checking movie != null || bitmap != null scales whenever any content is loaded. A test should confirm the computed scale for oversized content and that frame time advances between draws.